Opening a Flickr gallery item breaks the item view. Its later checks on the item list expect one entry per photo, but Flickr galleries keep their photos in a separate list. The view should open and page through Flickr photos like any other gallery.

In GalleryItemFragment, setupView() assumes galleryItemArray has already been filled for the current gallery type. A Flickr gallery gets its photos in flickrItemArray, probably because FlickrModel holds Flickr's id, secret, server and farm rather than a GalleryItemModel. The item checks further down in setupView still read galleryItemArray and find no matching entries, so the view fails for Flickr.

I'd rather not change every check into a branch on isFlickrGallery. Instead, when isFlickrGallery is true, I'll rebuild galleryItemArray at the top of setupView with one empty GalleryItemModel per Flickr photo. Sizes and indices then line up, so position i is photo i. The empty models carry no location, so I still need to check that the location-dependent checks handle an unlocated entry. An empty flickrItemArray gives an empty list. A test should open a Flickr gallery with several photos and check that the pager opens and that galleryItemArray.size() equals flickrItemArray.size().